The device-info screen and its packet handling store device version, device code, factory date, firmware version, firmware date and cell voltage offset in RunningStatus fields named for charge, discharge and rest timing. The names mislead readers and invite misuse. The fields should be named for what they actually hold.

Right now handleDeviceInfo reads the device-info packet into totalChargeTime, totalDischargeTime, totalRestTime, stageStartTime, elapsedTime and cycleIndex. SyncPacketBuilder writes the same fields back in the same order when connectionState is 1. SettingDeviceInfoDisplay formats them as device version, device code, factory date, firmware version, firmware date and cell voltage offset. Its own doc comment has to explain the mapping and warn that doUpdateUIValue and doSaveDeviceOP must stay in step. The timing names say nothing true about the data.

I rename the six fields to deviceVersion, deviceCode, factoryDate, firmwareVersion, firmwareDate and cellVoltageOffset. I keep the types as they are: long for the five UInt32 values and int for the byte. That way the packet offsets and the encode/format helpers work unchanged. An alternative is a separate device-info holder, but that would touch the parser's and builder's state plumbing. A plain rename keeps the wire layout identical.

Every reader and writer has to move together: the parser, the sync builder, onClickBtnDefault, doUpdateUIValue and doSaveDeviceOP. The comment about the -1 factory date should name the new field. Other code that still uses the old names needs a search. A round-trip test should build a device-info packet from a state and parse it back. It should check that each field lands at offsets 3, 7, 11, 15, 19 and 23.